The base fragment class still carries placeholder names: a loop variable called str, a boolean parameter called z on the two-argument startActivity, a local called viewGroup2 for the root view's parent, and an int called i on findViewById. Anyone reading or calling these has to dig into the body to learn what they mean, and the doc comment on startActivity even has to explain "when z is true". I want these names to say what they hold, with no change in behaviour, so subclasses and callers are easier to follow.

Right now the map-to-Bundle loop iterates map.keySet() with a variable named str and skips empty keys before calling bundle.putString. startActivity(Intent, boolean z) calls super.startActivity when z is true and otherwise goes through the overriding startActivity, which, per the comment, adds CLEAR_TOP and SINGLE_TOP. In onCreateView, when mRootView already exists, a local viewGroup2 takes its parent and detaches it. findViewById(int i) delegates to mRootView. None of these names says anything about its role.

I rename them in place: str becomes key, z becomes skipFlags, viewGroup2 becomes parent, and i becomes id. skipFlags is the right name because the existing Javadoc already describes the true case as skipping those flags, and I update that comment so it refers to the new name instead of z. I am not adding an enum or splitting the method in two, even though a boolean parameter invites that. Doing so would change the public signature that subclasses and callers probably depend on. Parameter names are not part of Java binary compatibility, so a pure rename is the smallest step that helps. Local names have no effect outside their methods.

I need to check that each new name does not shadow anything. parent could collide with a field, and key or id could collide with a member in scope. A quick look at the class's fields covers this. No other file has to change. There is no behaviour to test. Existing tests should pass unchanged and the class should still compile. If anything is worth pinning, it is that startActivity(intent, true) still skips the flag-adding override and false still uses it.